Writing PDF objects is tied to the document-level PdfWriter. I want each object, and the cross-reference table, to write to a plain output stream that counts its bytes, so xref offsets stay right and objects can go to any output.

Right now PdfObject.write, writeContent and writeChildren all take a PdfWriter. The subclasses PdfDictionary, DoubleValue and PdfStreamObject override writeContent with that type, and XrefTable.writeTable asks the writer for getPosition() to find where the table starts. So the object layer depends on PdfWriter only for a few things: writing strings and bytes, knowing the byte position, and probably whether stream content is compressed. I plan a small FilterOutputStream subclass that offers just these, with the compression flag given to its constructor. Every write path has to add to the count exactly once. The single-byte write counts one byte. The array write passes to the ranged write, which calls the wrapped stream directly and adds the length. Text goes out as ISO-8859-1.

Every PdfObject subclass and XrefTable.writeTable must switch to the new type, and whatever builds the writer needs a look. A test should write a known mix of strings, single bytes and byte ranges, then check getPosition. It should also check that the xref offsets match where each object really starts in the output.